The assistance request form opens empty, even when the customer is signed in and has a reservation. A signed-in customer should find their saved surname and contact number already filled in, so they don't retype details we already hold.

At present, a signed-in customer with a booking opens RequestAssistanceActivity and probably sees empty fields. The other tests in ReviewJobsTest drive screens through CheckoutTestKit.signIn and CheckoutTestKit.reserve, so I can set up the same state here. The fix probably belongs in the activity's setup, which should read the customer's saved details and write them into surnameEditText and contactNumberEditText. That load may finish asynchronously, so the population needs to tolerate arriving after the views exist. I still need to check what profile data the signed-in state exposes.

The test follows the pattern the eligibility test already uses. It builds the activity through Robolectric with an explicit Intent and waits with idleUntil until the surname field is non-empty, so it does not race any background load. It then asserts the exact values, "Morgan" and "07700900123". I'll confirm that those match the test kit's signed-in customer. Checking both fields makes sure the form fills from the saved details and not just one of them.